The web UI's AJAX look-ups ask the MSP edition helper for the accounts a user may work for and for a requester's account name. This helper has neither answer today. The edition keeps no named accounts, so it should answer "no accounts" and "no name" instead of failing.

The nested helper in MSPFactory for this edition already answers account questions with a fixed "nothing". For example, getMSPAccountId returns null because no named accounts are kept. The new web UI look-ups also need the full set of accounts a user may work for and the name of a requester's account. There is nothing to look up here, so I keep the same pattern. getAllAccounts returns an empty ordered map of id to name, and getRequesterAccountName returns null. I return an empty map rather than null so callers can iterate or serialize it without a null check. I use LinkedHashMap so that if this ever fills, callers still get a stable order.

The userId parameter is ignored on both methods. Callers in the servlet code probably need a look to confirm they treat null as "no account". A test should pin down that getAllAccounts returns an empty, non-null map for any id, and that getRequesterAccountName returns null.